Completion on `this` inside a component's method (for example `this.$emit(` in a `Vue.component` options method) offers nothing when no context type has been set. The inferrer should treat `this` the way the JS content processor does: as Context in a quick app, as Vue elsewhere, so component members are suggested.

In inferThis, the component options are looked up with ParseUtil.getVueInstance only when the field contextType equals "Vue" or "Context". Many callers never set that field, so it stays null. In that case the options lookup is skipped and `this` inside a component method resolves to nothing useful. The JS content processor already makes this choice: Context for a project with the QuickApp nature, otherwise Vue. I mirror that with a local contextType that shadows the field and falls back when the field is null. I guard against a null project by falling back to Vue.

Vue still only matters inside component options, because getVueInstance returns nothing outside them. Plain scripts should therefore be unaffected, though that is worth a check. An explicitly set contextType still wins. A test should complete `this.$emit('|')` inside a component method and expect the emitted event name.